The mail dialog helper copies the mail subject into an extra local variable just to hand it to the contact dialog once the URLs finish loading. The copy adds noise without purpose. The dialog should use the subject directly and keep behaving exactly as it does now.

Right now, after showing the progress dialog, the method copies `mailSubject` into a final local `subject`. It then calls `UrlUtil.downloadAllUrl` with an anonymous `OnUrlListener`. When the load succeeds, `onAllUrlLoaded` passes that copy to `showContactDialog`. The copy exists only so the inner class can capture the value. `title`, `supportMail`, `msg` and `onMailDialogListener` are already referenced directly inside the same listener. So passing `mailSubject` straight through is consistent, and it matches the other single-use locals being inlined across the project.

The one condition is capture. `mailSubject` must be final or effectively final where the anonymous class is created. I still need to check that nothing in the enclosing method reassigns it and that the source level allows effectively-final capture. If either check fails, I would mark the parameter `final` rather than keep the copy. Behaviour should not change. A check should confirm that the contact dialog still receives the original subject after a successful URL load, and that the error path, which never uses the subject, is unaffected.